The view binding for reset_facility_setting_view takes its layout and view ids from separate res.ViewIds and res.LayoutIds holders rather than from the app's own generated resource class, de.ixnora.android.R. Other bindings in the project read ids from the same holders, so the bindings and the resources they point at can drift apart. The bindings should resolve their layout and child ids from the app's R class, so that a renamed or removed id fails at compile time, as it does elsewhere in the app. Binding behaviour should stay exactly the same.

Today ResetFacilitySettingViewBinding inflates through LayoutIds.reset_facility_setting_view and looks up every child through ViewIds: content_view, container, info_text (into the titleText field), icon_image, subtitle_text, description_text and toolbar. Each lookup stores the id in the local id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null, so the first missing view is the one reported. None of that logic is the problem. What is wrong is where the numbers come from. ViewIds and LayoutIds are separate holders that the resource compiler does not keep in sync, while de.ixnora.android.R is generated from the actual layouts.

I could keep the holders and have them forward to R, but that keeps an extra layer that serves no purpose. Instead I point each reference straight at R.layout and R.id and replace the two imports with one import of de.ixnora.android.R. The id names are kept as they are: titleText still maps to info_text, and the inflate path still passes parent with attachToParent false and calls addView by hand. Only the source of each constant changes, not the order of the checks or which fields they fill.

The same swap is needed in the other bindings that import res.ViewIds and res.LayoutIds: RestoreBackupViewBinding, EventInfoItemBinding, SetPermissionsTargetViewBinding, ScanMaintenanceCardViewBinding, and probably more. Once nothing imports the holders, they can likely go, but that still needs a search. A test should inflate each layout and bind it without error, and should confirm that removing a required child still produces the missing-view error naming the same id, for example info_text for titleText.